The data binding classes for our layouts are full of redundant casts: the result of DataBindingUtil.inflate is cast to the binding type, null is cast to Object when clearing the root's tag, and null is cast to ViewGroup when inflating without a parent. They add noise and lint warnings. The classes should read cleanly without changing what they do.

Today each binding, this one included, clears its root view's tag with setTag((Object) null). Its parent-taking inflate casts the DataBindingUtil.inflate result to ActCreatPwBinding. Its parentless inflate passes (ViewGroup) null to LayoutInflater.inflate. I believe none of these casts does any work. DataBindingUtil.inflate is probably generic in its binding type, so the return type infers T and the cast is a no-op. View has only one single-argument setTag, taking Object, so a bare null cannot be ambiguous. LayoutInflater's three-argument inflate overloads differ in the first parameter, an int layout id versus a parser, so the null parent resolves the same way. I drop the casts rather than adding suppressions, because suppressing keeps the clutter.

Behaviour has to stay identical. The root tag is still cleared, so a second bind() on the view still fails the tag check, and the parentless inflate still attaches nothing. The same edit goes into every other binding class with these patterns. The differing @Nullable/@NonNull annotations on the inflate methods are outside this cleanup. A test should check that each class compiles, that inflate returns the right binding type, and that binding an already-bound root still throws.